The damage report builder for the intermediary screen repeats the identifiers "all", "seller" and "other" as inline string literals. These keys are probably matched elsewhere, so a typo would silently break grouping. Use single shared definitions for them, with no change in behaviour.

Right now getDamageReportForIntermediaryScreen builds a seller section and an "other" section. The seller tag gets the literal "all" as both its first and last argument. The section id is the literal "seller". The other-photos branch repeats "all" twice and uses "other" as its id. These strings are probably compared or looked up in other code, and duplicated literals can drift apart without the compiler noticing. I'll reference named constants ALL, SELLER and OTHER instead. Whether they already exist in scope or need declaring in this file or a companion still needs a look. Their values must stay exactly "all", "seller" and "other".

I'm not changing logic. The uppercase-with-default-locale labels, the isNotEmpty guard and the nullable list?.plus chaining all stay the same. I'll also check whether other call sites that create Tag or DamageReportItem with these same literals should use the constants too. A test should build an AdItem with seller and other images and assert that the section ids and tag keys still equal "seller", "other" and "all".